The login test that loads the user's platform menus breaks whenever the menu order changes. It expects the user-management index URL to be the first entry. The test should only check that this menu is present among the user's menus, without relying on its position.

Right now the test fetches `/menuAction/loadUserMenus.do` with sysFlag PLATFORM and pid m-platform. It asserts that six menus come back and that the first one's `funcPoint/url` is `/userAction/indexView.do`. That position check couples the test to however the menus happen to be sorted, probably a sort field or insertion order in the test data. Any reordering fails the test even though the user still gets the right menu. The intent is only that the user-management index page is reachable from the platform menu.

I'll keep the size check of 6 and swap the positional assertion for a membership check. Jackson's `findValuesAsText("url")` collects every `url` field anywhere in the tree, so nesting doesn't matter. A `url` on some other node could match too, but that is acceptable for this intent. This needs `assertTrue` imported. No production code changes.